The live-status adapter is called StatusAdapter2, which says nothing about how it differs from StatusAdapter. Anyone reading StatusFragment or the tests has to open both classes to work out which one backs the live tabs. This adapter is the one whose rows carry a saved state, so the name should say that. Give it a descriptive name and update every place that refers to it, including StatusFragment and the Robolectric-style tests. Behaviour must not change.

StatusFragment keeps an adapter field typed as StatusAdapter2. It builds that adapter in one branch chosen by the nav id from fetchRemoteConfig. The branches cover the WhatsApp, GB, WhatsApp Business, Parallel Space and Parallel Space Lite lists, and each branch passes the matching list plus the listener. The "2" suffix is the only thing separating it from StatusAdapter. The tests also check `getStatuses().get(0).isSaved()` on it, so its defining trait is that its models carry a saved state. SaveableStatusAdapter says that directly.

I'm doing a straight rename, not merging it into StatusAdapter or moving it behind an interface. The tests still import StatusAdapter separately, so both classes live on and a merge would be a behavioural change. The class file moves to its new name. Its nested StatusViewHolder and its generic parameter on RecyclerView.Adapter come along with it. The constructor signature stays the same: the list and the nullable StatusActionListener. So every call site in StatusFragment only changes the class name. I'll keep the `!!` calls and the branch order exactly as they are, since this isn't the place to restructure them.

Other references need updating. Those are the import and the five constructor calls in StatusFragment, plus the casts and imports in SavedStatusFragmentTest and StatusFragmentTest. StatusFragmentTest also names the nested holder type as SaveableStatusAdapter.StatusViewHolder. I'll still grep the project for any remaining "StatusAdapter2", such as layout tools attributes or proguard rules. No new test is needed. The existing ones already pin the important behaviour: the adapter on rvStatusList is castable to the renamed type, saved flags propagate, and each row control reaches its named callback. They should compile and pass unchanged apart from the name.